The directogram graph does not always show the echo directions the user has picked with the twelve direction buttons in its frame. Which directions are drawn should follow the state of those buttons exactly: an echo from a direction whose button is down is drawn, and one whose button is up is left out. Pressing or releasing a button should change the plot right away, with no separate selection state that can fall out of step with the buttons.

At present the per-record drawing loop in DDGImage skips echoes below the amplitude threshold. It then asks the directogram object whether each echo's direction is selected, through isDirectionSelected. That keeps a second copy of the direction selection inside the data object. The toggle buttons tbDir1 to tbDir12 in the frame are what the user actually sees and presses, so the plot can disagree with the buttons whenever the two are not kept in sync. The frame already holds the buttons, so I will read them directly. I am adding a private isDirectionShown(int) that maps direction 1..12 onto those buttons, with 1..6 west and 7..12 east, and returns isSelected() of the matching button.

A direction number outside 1..12 must not index the array. It returns false, so such echoes are hidden rather than throwing an exception. The class comment now says directions are left out when their button is up. I still need to look at whether isDirectionSelected on the directogram, and the code that fed it, are used anywhere else. The button listeners probably already trigger a repaint, but I need to confirm that too. A test should toggle single buttons and check that only echoes with the matching direction index are drawn. It should cover the boundaries at 1, 6, 7 and 12, and check that out-of-range direction values such as 0 or 13 are never drawn.